Building a revision graph aborts at the very start whenever the log context's repository info has no URL yet, even though that URL is not what the graph is built from. The graph should be built as long as repository info is present at all. This matters because users otherwise get a bare failure instead of a graph, or instead of the hint about a missing origin.

Right now buildGraph opens with Preconditions.checkNotNull(context.getRepositoryInfo().getUrl()). So it insists that the repository info carries a URL before it logs the request, sets up cancellation and splits progress into ranges. The log walk, though, runs on target.getLocation().getUrl(), not on the context's URL. Requiring the context URL therefore rejects contexts that lack only that field, which is probably the case while the info is still being filled in. I will narrow the guard to context.getRepositoryInfo() being non-null. That still fails early when the info is missing entirely, rather than later in the run. I prefer this to dropping the check, which would move a null failure somewhere less clear. I still need to check whether anything later in buildGraph, or in the cache or tracker, reads the context URL. If something does, the check belongs there.

The origin tracker now exposes its outcome through getResult() rather than getEndRevision(), so the call after runLog follows that. The null branch, which reruns the log on the resolved URL to find entries without messages and then throws ClientException, stays as it is. A test should pin down two things: a context whose repository info has a null URL now gets past the guard, and a null repository info still fails immediately.